In the expanded message view, the flag action and the flag indicator follow whether a message has been answered instead of whether it is flagged. A replied-to message shows as flagged with an "unflag" menu item. Tapping flag on an unanswered message sets it to flagged without the UI agreeing. Both should reflect the actual flagged state.

Right now three places in ExpandedViewHolder read flags.isAnswered. updateFlagTitle uses it to pick StringRes.unflag or StringRes.flag for ViewIds.menuFlag. toggleFlag passes its negation to model.setFlagged. updateFlagContainer uses it to show or hide flagContainer. The comment above toggleFlag even says the three read the same field so they stay in step, and they do stay in step, only on the wrong field. So a flagged but unanswered message shows no indicator, and toggling keeps requesting setFlagged(true). I switch all three to isFlagged together, because changing only one would break the consistency the comment describes. The comment itself needs the same field name. The null-flags path stays as it is, with nothing touched.

A test should cover the four combinations of answered and flagged. It should check the menu title, the flagContainer visibility, and the value passed to setFlagged. The answered-but-not-flagged case matters most. Whether the container refreshes right after setFlagged depends on the model updating the flags, which still needs a look.